The subscription popup can crash when the reader taps the login or subscribe button. It reaches the shelf screen through a weak reference, so the shelf may be gone by then. Both buttons should then just do nothing instead of crashing, and the popup should close normally.

In onCreate the popup fetches the shelf through ActivityManager's getShelflActivityInstance, a WeakReference. When the reference is null or already collected, shelfActivity stays null. The login handler then finishes the popup and calls shelfActivity.openSigninActivity(false). The subscribe handler calls shelfActivity.subscribe(selectedProductId) once a product is picked. Neither checks for null, so either tap can throw a NullPointerException. I keep the reference weak, since holding the shelf strongly from a short-lived popup would keep the shelf alive after it goes away. So I guard each call site.

The other popups that use shelfActivity get the same guard, either inline or as an early return after finish(). Login still calls finish() and the transition first, so the popup closes even without a shelf. Subscribe still shows the "Please Select Subscription First" toast when no product is selected. I update the comment in onCreate to match. A test should pin down that tapping either button with a null shelf does not throw, and that login still finishes the popup.